In the fire upload flow, a photo can fail before it is ever uploaded in three ways: its local file is missing, it is still too large after compression, or compression throws an error. Each of these has its own hand-copied failure bookkeeping. The copies agree today, but any fix to one must be made to all three by hand, and a miss would stall the batch or skip the failure report and draft save. I want one shared failure path so every pre-upload failure marks the photo, counts toward batch completion and, on the last photo, reports FAIL and saves a draft.

Right now each pre-upload failure point runs the same block of code. That covers the missing-file check before compression, the too-large check in Luban's onSuccess, and Luban's onError. The block sets the bean to UploadStatus.FAIL, sets isFail, and increments uploadNum. When uploadNum equals imageList.size(), it sets bigStatus to FAIL, posts a ChildSubmitToParentEvent with FlagBase.FIRE_STATUS_FLAG and UploadStatus.FAIL on RxBus2, and calls saveNewDraft(bigData). Only the onError copy explains why the increment happens. Batch completion depends on an exact equality check, so a branch that forgot to increment, or did it twice, would never end the batch.

I'll pull this into one private method in the class that takes the photo bean and does exactly that bookkeeping. All three sites will call it, and the comment about failures counting as finished photos moves onto it. I also thought about having the missing-file and too-large checks route through onError, or sharing one helper across the fire, power and water utilities. Routing through onError would blur which case fired. A shared helper won't fit because each class uses its own status flag, list field and bean type, for example SOAKWATER_STATUS_FLAG with uploadPhotos and WaterDefecterBean in the water flow. So a per-class private method is the right size. The water flow gets its own copy in the same pass, and the power onError site switches to a method of the same name. I still need to confirm that the power method exists and matches.

Order and control flow must not change. In the too-large branch, the Toast naming the question via uploadQuestion.get(tempIndex) still shows before the failure is counted. The missing-file and too-large paths still return right after the call, so uploadImage never runs for a failed photo. The helper touches the same instance fields as before, so code running inside the Luban callbacks behaves exactly as it did. The successful upload path and its own counting are left alone.

Tests should pin down a few cases. When the last photo in a batch has no file on disk, exactly one FAIL event with FIRE_STATUS_FLAG is posted and a draft is saved. When a non-last photo fails before upload, the bean is marked FAIL and isFail is set, but no event or draft happens yet. A batch where every photo fails one of these ways still finishes, with uploadNum equal to imageList.size(). For the too-large case, the toast appears and uploadImage is not called.